After the service message bottom dialog is dismissed, its confirm and cancel callbacks stay referenced, keeping whatever screen supplied them alive longer than needed. Clear them once the dialog is really closed. A rotated dialog must still work, and a newer dialog's callbacks must stay intact.

Right now ServiceMessageBottomDialogFragment keeps the confirm and cancel callbacks in mConfirm and mCancel, which probably live outside the instance so that a restored dialog can read them again. Nothing ever resets them. onDestroy only dismisses the dialog and drops the binding, so the lambdas, and anything they capture such as an activity or fragment, outlive the dialog. The obvious fix is to null them in onDismiss. The catch is that onDismiss also runs when the activity is recreated, so I skip the reset when activity?.isChangingConfigurations is true.

This dialog needs one more check. Another instance may already have been shown and written its own callbacks. So I clear them only when mConfirm is still this instance's confirmCallback, comparing by identity. I am adding the same onDismiss to ServiceNewServiceCallerIDFragment, and one that clears mList and mCancel to ServiceListBottomDialogFragment, with the config-change check only. Tests should cover three cases: a normal dismiss clears both callbacks, a rotation keeps them working, and dismissing an older dialog leaves a newer dialog's callbacks in place.